The gift animation code depends on opaque helpers with unclear names. The SVGA parser is referenced as `i_2`, and screen width comes from `a_2.N0(context)`. This makes the code hard to read, and it ties the file to helper packages whose behaviour is not obvious. Replace these references with the named SVGA player parser and the project's own screen-size utility, and keep the animation layout and parsing behaviour unchanged.

In GiftAnimationOperation, `mSVGAParser` is typed and constructed as `i_2`, built from `fragmentActivity` in `initSVGAParser`. The video view's layout width comes from `a_2.N0(fragmentActivity)`. The names say nothing about intent. Sibling classes such as GiftFloatLayout construct the same parser kind, and I'm moving them all to `com.opensource.svgaplayer.SVGAParser`. WebpAnimationView already imports SVGAParser directly, which suggests `i_2` is just that parser under an unclear name. The constructor takes the same activity argument, so I can swap the type in place without touching call sites. For width, the project already has `DensityUtil`, which this file uses for `dp2px`. Routing screen width through `DensityUtil.getScreenWidth()` keeps all sizing in one helper. I'm using that helper rather than keeping `a_2` alive alongside it.

One difference is that `getScreenWidth()` takes no context, while `N0` took the activity. I should check that it returns the same full display width, probably from the resources' display metrics. Otherwise the 518/442/500 dp-high `GiftVideoView` could change width on devices with split-screen or other window size differences. The two old imports go away. MultipleView500, LevelDetailFragment, WebpAnimationView and GiftFloatLayout need the same migration so nothing still imports the old helpers. A test should confirm that a video gift view still spans the screen width with the same per-position heights, and that the SVGA parser still decodes assets.